Text labels across the UI do not reliably show their intended colours: forge item names ignore their quality colour, the forge status text does not turn red or orange for errors, and reward, loading and guild labels show up in the default colour. The colour values are being passed to the method that sets line spacing, so they probably end up as huge spacing values rather than as colours. Labels should render in the colours the code asks for, so item quality and warnings can be read at a glance.

In the forge page, every place that means to colour a label calls TextLabel.setLineSpacing with what are clearly ARGB ints: -12386560 for the stat label, Item.colorValues[kind] for the item name, and -48640 or -65536 for the status line depending on whether n2 is 0, 2 or 3. These values are colour constants, not spacing amounts, so the label's text colour never changes. The spacing setter probably receives an enormous negative number instead, which could also throw off line layout for multi-line text.

The fix is to call setTextColor with the same arguments and leave every value as it is. I am not changing any number or condition. The n2 == 0 case stays -48640 and the other branches stay -65536. The nameLabel still takes its colour from the item kind. I am not adding any conversion, because the ints already have the same form as the hex colours used elsewhere, such as 0xff00ff00. The same mistake appears in ForgeItemSlot, ForgeMaterialList, ComposePanel, BattleRewardPanel, MapLoadingScreen, GuildDialog and GuildSettingsPanel, so I am applying the same replacement in all of them. I still need to search the rest of the project for other setLineSpacing calls given colour literals. Any call that really sets spacing must keep it.

A test should set up a selected item and check that nameLabel's text colour equals Item.colorValues for that kind. It should check that statusLabel's colour is -48640 when n2 is 0 and -65536 when n2 is 2 or 3. It should also check that the line spacing on these labels is left at its default.